When an unrecognised enum value in the transcript timeline type falls back to UNKNOWN, the debug message goes through an opaque logger call, `c.a.d(b.b, ...)`, whose meaning is unclear. Route this message, and the matching fallback messages in the other API models, through the app's shared global logger. That way unknown-value logging is consistent and readable in one place.

Today the type getter in TranscriptTimelineApi maps an unmatched raw string to TranscriptTimelineTypeApi.UNKNOWN. It stores the raw string on the shared fallback's originalValue and logs through `c.a.d(b.b, ...)` using imports from com.melvinia.common.g. Those names say nothing about level or tag. Sibling models are inconsistent too: some call `c.d`, some `c.a.d`, and others use `r5.Log.d` or `r5.c_2.d`. I want every "Unknown enum ... explicitly mapped to fallback value" message to go through one `GlobalLogger.debug` call. Since the tag argument `b.b` drops out, I'll confirm that GlobalLogger.debug takes only a message and still logs at debug level.

In this file I'll swap the two com.melvinia.common.g imports for app.logging.GlobalLogger and keep the message text exactly as it is. I'm not touching the shared-UNKNOWN mutation in this task. The same swap goes into PropertyApi, TranscriptAuthorApi, TranscriptAgentApi, TranscriptEventApi (both the type and action fallbacks), and both SlaTargetGoal classes. Once nothing uses the old logger imports, they probably can go. A test should feed an unknown raw value and check that UNKNOWN comes back with originalValue set, and ideally that exactly one debug message carries that text.